Screens call BaseNetView.setStatue with bare numbers such as 0, 2, 3, 4 and 5. Readers have to remember or look up what each number means, and comments that re-explain the codes drift out of date. Each call should say plainly which state it sets, with no change in behaviour.

In TimeRangeActivity, checkList puts the loading view into status 2 when timeList is empty and hides the view otherwise. The doc comment has to spell out that 2 is the empty state. The same pattern runs through the other activities: 0 for loading, 2 for no data, 3 for a network failure, 4 for a no-data success and 5 for success. Comments like "Status 5 is set first" only exist because the numbers explain nothing on their own.

I'm going to use BaseNetView's named constants (LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA, GONE) at every call site. I'm not adding a second enum or wrapper. That means importing BaseNetView where it isn't imported yet, as here, and rewording comments that cite the numbers. The values must stay the same, so each name has to equal the old number it replaces. A simple check that BaseNetView.NO_DATA equals 2, and likewise for the other names, pins that down. Other callers of setStatue probably still pass raw numbers and need a look too.